The empty-list notice can only show an ImageVector icon above its title. Some screens want a different composable there, or nothing at all. The layout is also written out a second time elsewhere, so the two copies can drift apart. One notice should cover every case.

Today EmptyState takes an ImageVector and always draws it as a 40.dp Icon in the muted tint, then the title and subtitle in a centred Column. A separate entry point in AppComposablesKt already accepts an optional slot function. It rebuilds that same Column, padding, spacing and text styles by hand because the public composable has no slot parameter. I'll add an overload that takes a nullable composable for the area above the title and invokes it if present. The existing ImageVector version then calls it with a lambda that draws the same Icon, so current callers look unchanged.

In the overload, the modifier is positional with no default. That keeps it from clashing with the existing signature's trailing `modifier: Modifier? = null`. The AppComposablesKt EmptyState can then delegate to the overload. It passes the modifier only when bit 3 of default is clear and wraps the slot to call it with currentComposer. Its Column, Text, MaterialTheme, Alignment and Arrangement imports go away. Tests should check that a null icon renders only the two texts, and that the ImageVector path still shows the icon.